Test cleanup for the shared app state is scattered across test classes. ServidorViewTest resets the synchronous replicator through reflection before and after each test and clears the login listener. Other test classes repeat similar resets, and TesteEstoqueBase even prunes the open-database map. I want this reset to happen once, for every test, so individual tests stop carrying their own copies and stay isolated from each other.

Right now ServidorViewTest has its own descartarReplicador, which nulls the static Instance of melbeTec's ReplicadorSincronoRunnable through reflection. It calls that in @Before and again in @After, and the @After also calls ControleAcesso.getInstance().setOnLogin(null). The base class TesteFuturaMobile already runs an @After, fecharBase, which closes and deletes the FuturaMobile database, nulls both replicators' Instance, clears the login listener and stops ReplicadorManager's thread. So the replicator and listener resets in ServidorViewTest duplicate work the base class does. TesteEstoqueBase goes further: it removes BaseDados Instance entries from other threads and logs out. The root issue is that fecharBase doesn't yet cover everything these subclasses need.

So I'm moving the missing pieces into fecharBase. It will clear the BaseDados Instance map, since the per-thread bases opened by background writes are closed by then, and it will call logout after setOnLogin(null). It will also use a small reflection helper instead of repeated getDeclaredField/setAccessible. After that, ServidorViewTest can drop descartarReplicador, its Field and ControleAcesso imports, and both calls. What stays in its @After is the Parametros reset and stopping the two servers. AparenciaViewTest and ConfiguracaoViewTest lose their setOnLogin lines in the same way.

I still need to check one thing. ServidorViewTest's @Before reset only mattered if state leaked from a previous test, and now every test's base-class @After clears it. One risk is whether JUnit runs the subclass @After before the base one, so the servers stop before the base is deleted. To confirm isolation, I'll run the existing suites in one process and check that they pass.